The shelf screen no longer builds against the code around it. Its sort-bar callback still uses an older listener contract, the free-space checks and the adapter factory signatures use names that have moved on, and the two list-style shelf screens attach sort-bar listeners that don't exist. The guard that blocks leaving edit mode, and that greys out the import menu entry, should depend on whether the shelf's books are still downloading. I want the fragment and its subclasses to compile again, keeping the same user-visible behaviour for sorting, selecting, freeing space and clearing new-arrival badges.

Today the abstract ShelfFragment implements its sort-bar callback, SortBarCallback, against a SortBarAction type with onSortBarShown, onSortBarHidden, onSelectionChanged and onSortBarCanceled. The SortBarListener interface it claims to implement is now driven by SortBarController. Because every method carries @Override, the mismatch fails the build instead of quietly leaving methods unused. The same drift shows up elsewhere. The adapter factories take a BookShelfFragment callback. The new-arrival path checks for BookShelfFragment and calls updateContents. The disk checks call ShelfUtil.hasFreeSpaceExternal and hasFreeSpaceInternal. The edit-mode and import-menu guards ask importManager.isImporting(position).

My plan is to make the fragment follow the current APIs and not reintroduce the old ones. SortBarCallback's methods become onStart2, onFailed, onSuccess and onCancel2, each taking a SortBarController. The names onStart2 and onCancel2 are unclear, but they are what the interface expects, so I keep them. The selection check reads action.getExecAction() against SortBarController.ExecAction.EXEC_SELECT. The stale SortBarAction import goes away. The start, failure and cancel callbacks still only refresh the fragment controller. The selection callback still clears selectedContents under its lock and refills it only for EXEC_SELECT. I could add adapter shims that translate the old callback shape, but that would keep two vocabularies alive for one listener, so I'd rather rename in place.

For the guards I switch to importManager.hasDownloadId(position), and I reword the comment to say the shelf's books are downloading. The reworded comment matches what the check now asks. Whether this is exactly equivalent to the old import check still needs a look at the import manager. Probably the download id is what marks an in-flight fetch for that shelf. The informational dialog in exitEditMode and the canImport flag both use the same call, so they stay consistent with each other.

The factory overrides createListAdapter and createGridAdapter now take AbstractShelfFragment. They still return null here, so only their signatures matter. The new-arrival branch now matches any AbstractShelfFragment and calls applyDownloadSetting with the same DownloadEntry: location set to the title, downloadable FALSE. That widens the check slightly, since any shelf fragment on that base can now receive the update, not only the book-shelf one. I think that is correct, because the DAO update succeeded regardless of which fragment type is showing. The disk checks move to hasEnoughExternalDisk and hasEnoughInternalDisk. The surrounding logic is unchanged: low space still raises a second ConfirmDialog whose listener starts the download anyway.

The subclasses have to follow. ShelfListFragment2 builds ShelfFragment.DefaultSortBarListener, and ShelfListFragment builds a ShelfDownloadListener for its sort bar, which was never the right role. Both should instantiate the protected inner SortBarCallback, so every shelf variant shares one selection behaviour. Other subclasses may register sort-bar listeners too, and those still need checking.

For tests, I want these pinned down. A successful sort-bar callback with EXEC_SELECT copies the list into selectedContents. Any other action, or a null action, leaves it empty. Exiting edit mode while the position has a download id shows the information dialog and does not change the mode. The import menu item is disabled under the same condition. Insufficient space on either path still leads to a confirmation that proceeds with the download. Clearing a new-arrival flag reaches the other shelf fragment only when updateNewArrival reports more than zero rows.